The generated binding classes, including the one for activity_main, depend on a local helper package called `unnamed` rather than the standard AndroidX view binding library. That package's lookup helpers have drifted apart from one another. When a required view is missing, `bind` passes a message to a reporter and then returns null, so callers end up holding a null binding and crash later, far from the real cause. These classes should implement the AndroidX `ViewBinding` interface. A missing required view should make `bind` throw right away, with a message that names the missing view's resource.

For each required id, `bind` in `ActivityMainBinding` calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. The exception is `container`, which is the root itself cast to `CoordinatorLayout`. After the block, it builds a message from `getResourceName(id)`, passes it to `BindingErrorReporter.report`, and returns null. I can't tell from this file whether `report` throws. If it only logs, callers get a null binding and fail somewhere unrelated. The `return null` after it suggests that returning is at least a path the code expects to take.

The root cause is that these bindings use homegrown types from a package whose name, `unnamed`, explains nothing. The related binding classes don't even agree on the lookup method. Some call `findChildViewById`, some `findView`, some `findRequiredView`, and one calls `find`. The reporter is invoked as `report` in one place and `fail` in another. `ViewDetailBinding` even uses `findRequiredView` for views its own comment calls optional, which is confusing whatever that method actually does. The AndroidX library has exactly the pieces these classes need: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Using it removes the ambiguity, and anything that accepts an AndroidX `ViewBinding` can then take these classes directly.

I could keep the local package and just make the reporter throw, but that leaves the inconsistent helper names and a private interface in place. So I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every lookup with `ViewBindings.findChildViewById`. I'll also replace the reporter call and the `return null` with a single `throw new NullPointerException(...)` carrying the same message text. That gives a fail-fast contract at bind time, and the message still names the view through `getResourceName`. The existing comment above it stays accurate.

The `missingId` structure and the order of checks stay the same, so the reported id is still the first missing one in that order. `container` is still a plain cast of the root, so a wrong root type shows up as a ClassCastException and never reaches the missing-id path. The ViewStub caveat still applies: `castMinicontrollerStub` has to be uninflated when `bind` runs, because once the stub is inflated its id is gone from the tree and the binding throws. Any caller that currently checks the result of `bind` for null becomes dead code and should probably be simplified. Callers that wrapped binding expecting a null return need a look, since they will now see an exception.

The project needs the AndroidX viewbinding artifact on the classpath. That probably means enabling view binding or adding the dependency in the module's build configuration, which still needs checking. The other binding classes get the same treatment. In `FragmentAccountLegalBinding`, `fail` plus `return null` becomes the same throw. The optional lookups in `ViewDetailBinding` should keep tolerating null, and `findChildViewById` fits that. Once nothing references the `unnamed` classes they can probably be deleted, but I'll search for remaining users first.

A test should inflate `activity_main` and confirm that `bind` returns a binding whose fields are non-null, with `container` equal to the root. A second case should bind a tree that is missing `bottomNavigation`. It should confirm that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " followed by that view's resource name, not the name of a later id.